The home screen has three problems. Pull-to-refresh sometimes reloads a live list other than the one on screen, because it follows the last tab selection instead of the page the user is actually viewing. When the upgrade popup opens a second time, it can show stale content from the first time. When the download finishes or fails, the download progress dialog stays on screen even after the upgrade popup closes. Refresh should hit the visible list, the popup should be current every time it opens, and both dialogs should close together.

Today the refresh listener casts `fragments.get(selectedPos)` to `LiveListFragment` and calls `refreshData()`. The old comment says `selectedPos` has to stay a valid index into `fragments`, so correctness depends on that field being updated everywhere the page can change. Swipes, programmatic page changes or restored state can probably leave it behind. The pager itself knows which page is showing, so I'll index with `viewPager.getCurrentItem()` and reword the comment to match. That removes the coupling instead of chasing every place that writes `selectedPos`. An edge case is refresh before the adapter is populated. The current item is still an index into the same list, so I'd expect no new failure, but it's worth a quick check.

For the upgrade popup, `initUpgradePop(view)` runs only inside the `upgradePopWindow == null` branch. Later showings reuse the cached window without rebinding. I'll call `initUpgradePop(upgradePopWindow.getContentView())` after the null check so it runs on every show. I still need to confirm that `initUpgradePop` is safe to call repeatedly. It should overwrite views and listeners rather than add to them.

`dismissProgress()` currently closes only the popup, while `progressDialog` stays up. I'll dismiss `progressDialog` first, with a null guard, then the popup. The popup's dismiss listener still restores the window alpha to 1.

Tests should check three things. Refreshing after a swipe reloads the visible fragment. A second show of the popup reflects new upgrade info. `dismissProgress` closes both dialogs and leaves the alpha at 1.